Folder scans in the file manager call listFiles() or list() twice: once for the null check and again to iterate. If the folder is removed or becomes unreadable between the calls, the second call can return null and crash. Each scan should read the directory once, and an unreadable folder should safely count as empty or skipped.

In FileManager, the removable-storage lookup under /storage calls dir.listFiles() once to test for null and again to get the array it loops over. Both folder item-count loops do the same with f.list(). On Android, a volume can be unmounted or a folder deleted between those calls, so the second call can return null even though the first did not. Then the for-each throws a NullPointerException. The comment promises an unreadable or removed folder shows 0 items, and the double call breaks that promise. Each call also reads the directory again for no reason.

The fix is to call the method once, keep the result in a local (files, names), and null-check and iterate that same array. I considered wrapping the loops in a catch. That would hide other errors, and a single read is simpler. The count logic, extension matching and the removable check are left alone. FragmentHome's Downloads count has the same pattern and gets the same fix. A test should point a scan at a missing folder and check that it gives 0 items or no SD path, not an exception.